The settings panel and the shared application state use field names that say the wrong thing. `pendingCount` is really which sub-panel is open. `errorCount` is the self-timer delay in seconds, and `shotCount` is that delay in milliseconds. `imageWidth` is the capture mode. `videoList` holds color effects, `effectList` holds picture sizes, and `timerSeconds` is the chosen picture-size row. `cameraConfig` is the camera activity itself. Anyone reading or changing this code gets misled. Every such field should be named for what it actually holds. The app's behavior must stay exactly the same.

The click handler in CameraSettingsPanel works, but it is hard to read. It returns early when `application.cameraConfig.busy` is set, yet `cameraConfig` is the CameraActivity instance, not a configuration object. Each sub-panel button writes a number from 1 to 6 into `application.pendingCount`, and half of them check that it is 0 first. `slideBackToMain` resets it to 0 in its first branch. So the field is the open-panel state, not a count of anything. The timer radio group writes 0, 3, 5, 10 or 30 into `errorCount`. The shutter case multiplies that by 1000 into `shotCount`, and CountdownTask then decrements it by 1000 on each tick. The mode group writes 0 to 3 into `imageWidth`, and the picture-size button opens the dialog only when that value is 0.

The comments already carry the real meaning, for example "errorCount holds the delay in seconds". That is the cause of the problem: the names were never fixed, so the comments have to explain them away. I could just add more comments or leave things alone, but that is what the code already does, and it has not helped. A heavier option is to turn the panel number into an enum or to put the timer values behind accessors. That changes types and comparisons in many places, and it risks behavior for no gain in this step. I'll do a plain rename instead. The new names are `cameraActivity`, `openPanel`, `timerDelay`, `timerDelayMillis`, `captureMode`, `colorEffectList`, `pictureSizeList`, `pictureSizeIndex` and `settingsPanel`. Every comparison and constant stays as it is, and the comments are reworded to use the new names.

In ApplicationClass, `selectedIndex` becomes `exifOrientation`, because CameraActivity stores an EXIF code from `EXIF_CODES` into it. `zoomLevel` and `flashMode` become `cropWidth` and `cropHeight`. Their uses outside this file still need a look, to confirm those names match what is stored. `imageHeight` keeps its name. `preferenceStore` becomes `settingsPanel`, since it is the panel object that CameraActivity reads `mirrorImage` and `toggleState` from.

One edge case needs care. In openCamera, `timerSeconds` is set to -1 when the saved row is out of range or the size list is null. The picture-size dialog then passes that value as the preselected row. After the rename, `pictureSizeIndex` must keep exactly that assignment and that use. The picture-size button in modes 1 to 3 still shows `pictureWidth` and `pictureHeight` from the activity, now read through `cameraActivity`. The saved preferences go through CameraHelper with numeric kinds and string keys, so they are probably not tied to field names. I still need to confirm that before I rely on it.

The same renames have to land in CameraActivity, ChoiceDialogListener and CountdownTask, plus any other class that touches these fields. Because they are public fields, the compiler will flag anything I miss. The comments in ChoiceDialogListener and CountdownTask mention the old names, so I'll update those too. Otherwise they will describe fields that no longer exist.

Since nothing should change in behavior, tests should pin down the current behavior. Sub-panel buttons that require panel 0 must do nothing from any other panel. The shutter with the 5-second option must start at 5000 ms and take the picture when the count reaches 0, and with a delay of 0 it must shoot at once. The mode group must set the capture mode, and the picture-size button must open the dialog only in mode 0. Choosing a size row must store that index and preselect it the next time the dialog opens.